The AllianceFilterSearch test waits a fixed half second for the stored search history to load off the main thread before typing. That guess is slow and still flaky on a busy machine. The test should wait exactly until that background read is done, then go on.

Today handsTheKeywordBackToTheGoodsList builds the activity, sleeps 500 ms, and idles the main looper once. If the history read off the main thread takes longer, its result can land after the keyword is typed and the filter button is clicked. The history could then overwrite state, or the finish check could race. The sleep is only a guess about timing, so the test is both slower than needed and still not sure to be right. The other search tests have the same flaw in their loops of idleFor plus Thread.sleep.

I'll use TestBackend's IO tracking. countIoWork is called before the activity is built, so the read it starts on opening is counted. awaitIo then replaces the sleep and idle. I keep the call order as is, because calling countIoWork after setup could miss work started during creation. It's probably worth a look whether awaitIo also drains the main-looper post that delivers the result. The rest, typing "  跑鞋 ", clicking, and awaiting isFinishing, stays the same.